Code elsewhere looks up entries in the node hash table with names like lookupNode, getAt, getFromList and getById, and adds entries through a static put, but the table offers none of these. Those callers therefore do not build. The table should answer to these names and behave exactly like its existing lookup and insert.

Today the table has one keyed lookup, find(long), and one static insert, insertStatic2(table, node, key), which the instance insert also calls. The callers use other names for the same operations, and there are probably too many call sites to rename one by one. So I will add thin members under the names they use. lookupNode, getAt, getFromList and getById each return find(key). A static put(table, node, key) passes straight to insertStatic2. Because each is a one-line delegation, the new names cannot drift from the behaviour already there. I am taking the same approach in NodeHashTable3 and IntStack in this round.

I still need to check that getAt(long) does not clash with another overload the callers expect, and that each caller really passes a long key. A test should show that every alias returns the same node as find for a key that is present and null for one that is absent, and that put followed by find returns the node just stored.